The generated ViewModel factories for the charge screen, and the similar ones elsewhere in the app, are written against types with unclear names (al3, bj1, nm3, and in places Checks, Token and ValueProvider). It is hard to tell what contract each factory meets, where its dependencies come from, or what the null check does. The factories should read as ordinary Dagger factories built on the standard injection library types, with unchanged behaviour, so they are readable and consistent across the project.

ChargeModule_ProvideNewTransferMetaViewModelFactory implements bj1 and holds two nm3 fields, one for the DataManager and one for the SchedulerProvider. Each get() resolves both and calls the module again, and the module uses new, so every call yields a separate ChargeViewModel. The static provideNewTransferMetaViewModel passes the module's result through al3.c with the message "Cannot return null from a non-@Nullable @Provides method" and casts it back. That is exactly the shape of a Dagger factory: a Factory, javax.inject.Provider dependencies, and Preconditions.checkNotNull. So I am replacing the unclear types with those real ones. I am not adding aliases or wrapper classes, because that would keep the indirection that makes the code hard to read.

The class shape, the constructor and create signatures, and the error message all stay as they are. Only the declared types and the checker call change. The fields stay raw Provider, matching the raw Factory, so the casts inside get() still matter and should stay. The same conversion applies to the ListSelect, Transactions, GetScoreNew and RequiredDocuments factories, and probably to others. The Transactions factory uses a different set of names (Checks, Token, ValueProvider) for the same roles. The ListSelect factory imports Factory and Provider but not Preconditions, so its method body still needs a look to confirm it compiles. Whatever wires these factories together also needs checking, to make sure it passes javax Providers.

A test should pin down three things. Two get() calls must return distinct ChargeViewModel instances built from the provided DataManager and SchedulerProvider. A module returning null must throw with that exact message. And create() must behave like the constructor.